The app hardcodes its backend host in each screen's API calls, and the host is not the same everywhere: some screens use one host, others a different one. All requests should go to a single configurable base address, so switching servers is a one-place edit and screens stay consistent.

In AllMyFriends, the friends request posts to a literal full URL for /api/friends/all/, and the stored LoggedIn JSON goes through unparsed as the body. Other screens repeat the same pattern with their own literals, split between two different hosts. So pointing the app at another backend means hunting down every string, and a missed one silently talks to the wrong server. I'll build the address from the shared UtilVariables.URL base plus the path. The path segment, the trailing slash, the unparsed body and the POST with the false flag all stay exactly as they are.

Where a screen compares the endpoint in postResult, as ManageAedsActivity does, the comparison must use the same concatenation as the request. Otherwise responses get ignored. Image paths appended to the host need the same base. A test should confirm the request URL equals the base followed by /api/friends/all/, with no doubled or missing slash. That probably means checking that UtilVariables.URL has no trailing slash.